Sharing the exported CSV history or a captured screen image hands the receiving app a plain file path. On current Android versions this fails with an exposed-file error or leaves the target app unable to read the file, so sharing is broken. Shares should instead pass a content link that the chosen app is allowed to read. Tests should confirm that the shared stream uses the content scheme.

Today ShareUtils.shareFile and ViewCaptureUtils.share both put Uri.fromFile(...) into EXTRA_STREAM. That is a file:// URI, which newer Android rejects when it leaves the app. The usual fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver can open it. The manifest provider entry and its paths XML probably need a look. They must cover the app folder under external storage, where the CSV is written, and the Pictures folder used by the capture. Otherwise getUriForFile throws for paths outside its roots.

In the tests, I assert that EXTRA_STREAM has the scheme "content" in both the CSV and the image shares. Under Robolectric this gets tricky. FileProvider caches its path strategy in the static sCache, and each test gets new storage directories. A stale cache would resolve against an earlier test's roots and fail. So I add a small static helper in HistoryScreensTest that clears sCache by reflection, and I call it from both setUp methods. MeasuredDataScreensTest also has to place the public Pictures directory inside external storage, as it is on a device, so the image file falls under a configured root.